HomeActivity's static field that records which home tab is showing is being renamed. Every reader of the old name, in this fragment, its sibling find-child fragments and the router delegate's state getter, has to follow, so the build works and tab-gated behaviour stays exactly the same.

This fragment reads HomeActivity.selectedTabPosition in two places. The first is a guard in the scroll-driven trigger, which returns early unless the home tab position is 1. The second is in the resume path, which calls adapter.releasePlayback() only when pageIndex + 1 equals feedType and the tab position is 1. Once HomeActivity exposes the field under its new name, both references break. So the fix here is a straight rename of each read. The comparison against 1 and the surrounding conditions stay as they are.

I could keep the old name as a second static field to avoid touching callers. But two mutable statics would probably drift, because whoever writes the tab index updates only one of them. A single name is cleaner. The same rename is needed in the sibling fragments (Qiuliao, Miliao, Youai, Lxlianren, Weiyi, Xunhuan, Yuyuan, Miyue, Tianliao, Tcmiyou), in the comments that quote the field, and in AppRouterDelegate.getState. Any remaining references elsewhere still need a search.

A test should pin down two things. The trigger does nothing unless the tab position is 1. Playback release on resume happens only when both the page match and tab 1 hold.